In the skin store, a skin archive that fails to unpack, for example one cut short by an interrupted download, is still treated as applied. The install dialog closes and the title bar comes back as if it worked, so the user gets no sign that anything went wrong. Also, when there is no storage for the download, the "SD card not present" message appears but the install dialog stays open. Both cases should be reported clearly, and the dialog should not be left hanging.

Right now applySkin clears the skin directory, calls unzipSkin, reloads the IME, dismisses installDialog and always calls enableTitleBar. unzipSkin returns nothing. It records the download through handleDownloaded only when the unzip succeeds, and it swallows exceptions with printStackTrace. So applySkin cannot tell a failed unpack from a good one, and it always finishes as if the skin were applied.

I'll have unzipSkin return whether the unzip succeeded, and false when it throws. applySkin then re-enables the title bar only on success and otherwise shows the existing downloadFail toast. I keep the same order as before, so the old files are still cleared and the IME still reloads either way; after a failure it reloads with an empty custom-skin directory. I could add a separate check of the archive before applying it, but the unzip result already answers that question, so returning it is simpler. The more-skins screen applies archives the same way and needs the same treatment.

In the download path, an empty downloadPath currently shows sdcard_not_exists and does nothing else, so installDialog stays up. I'll dismiss it there. A test should build a truncated zip, apply it from both the store and the more-skins list, and check that downloadFail is shown while the success state (the title bar, or the success dialog) is not.